The screen binding that puts the shared back-title bar on top of a linear layout refers to the data-binding runtime only through short, unclear names for the binding component, the included-layouts table and the lifecycle methods. That makes the class hard to read and review. It also stops the class from lining up with the standard androidx.databinding API that the other binding classes are moving to, so it probably stops compiling as they change. It should use the library's own type and method names while keeping its current behaviour: the same slots, dirty bits, variable id and fixed "设备" title.

Right now TitleBackBinding3 extends ListItemBindingBase and declares a two-slot included-layouts table. title_back goes into slot 1 under the root LinearLayout at slot 0, and there are no views-with-ids. The constructor maps the bindings, registers the included TitleBarBinding2 as a contained binding, sets the root tag and invalidates everything. Invalidation sets dirtyFlags to 0x2, resets the included title and requests a rebind. The pending check also asks the included title. Variable id 78 sets the BackViewModel. Field changes always return false because nothing local is observed. Execution writes "设备" into the title on a full rebind and then runs the included binding. Every one of these steps goes through opaque names: f_2, ViewDataBinding.b_2 with a(), then a(), d(), b(), i(), k(), h() and c().

The problem is those names, not the logic. Each @Override is tied to a same-named method in the base class. The sibling bindings, such as RecyclerRefreshBinding, TabPagerBinding6 and TitleRecyclerBinding, are switching to DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So this class probably has to follow, or its overrides and calls will no longer resolve. I could keep the short names with some kind of alias layer. That would leave the runtime contract unreadable and push a mapping onto every future binding, so I'd rather go straight to the public androidx.databinding names. Those are what anyone reading data-binding code expects.

This is purely a naming change, so I keep every value as it is. The slot count stays 2 and the include still targets slot 1 with R.layout.title_back. The local field count passed to super stays 0. The full-rebind bit stays 0x2 and the view-model bit stays 0x1. The id passed to notifyPropertyChanged stays 78, and so does the literal title. The call in setViewModel becomes super.requestRebind(). The static execute call at the end of executeBindings becomes ViewDataBinding.executeBindingsOn(includedTitle), which a subclass is allowed to call. I also update the constructor comment, so it explains that onFieldChange() always returns false instead of citing b().

Some details are easy to get wrong. Each renamed override has to keep its exact parameter list and return type, or @Override will reject it. That covers setVariable(int, Object), onFieldChange(int, Object, int), executeBindings(), invalidateAll() and hasPendingBindings(). The included title must still be invalidated and consulted under the new names. That only works if TitleBarBinding2 exposes invalidateAll and hasPendingBindings, which still needs a look. The bare mapBindings call in the constructor must resolve as an inherited static.

Other code has to change with this. ListItemBindingBase has to extend or present the standard ViewDataBinding API. The remaining binding classes and any callers of the old short names need the same rename. The generated BR id 78 should probably be confirmed to still mean the view model.

A test should first check that the module compiles. Then it should inflate the layout and build this binding. It should check that includedTitle and linearLayout are set and that hasPendingBindings() is true straight after construction. After executePendingBindings, the included title should show "设备". setVariable(78, a BackViewModel) should return true and mark the view model dirty. onFieldChange should always return false.